The render config has a viewmodel switch, but turning it off does nothing: the VBO batch still draws every mesh entry each frame. The batch should skip drawing its meshes when the viewmodel is switched off, without tearing down its built entries.

Today renderEntries in VboBatch walks every Settings2 in entries and calls render with vboState and a transform looked up from the map. A null map, or a missing name, gives a null transform. Nothing in the class consults the render config, so the viewmodel switch has no effect on drawing. I want a plain boolean on the batch, on by default so current behaviour holds, with a setter the config code can call. renderEntries returns early when it is off.

I prefer this to disposing and rebuilding the entries on each toggle. Flipping back on should be cheap, and the entries and their lifetime rules stay untouched. Whatever applies the render config still needs wiring to call setEnabled. A test should check two things: when disabled, no entry's render is called, including with a null transforms map; and after re-enabling, every entry renders again as before.